ConfirmPhActivity reaches its JSON, logging and event-bus libraries through short, unclear names such as `g`, `d_2`, `com.socks.a.a_2.b` and `org.greenrobot.eventbus.c`. Nobody reading the phone-change flow can tell what these calls do. This makes the screen hard to review or change safely. The file should use the libraries' ordinary public API names, like the other screens being updated alongside it. Behaviour must stay exactly as it is: the same request body with upper-camel-case field names, the same debug log, and the same event after a successful phone update.

Right now the screen does three things through unclear references. When `sendVerifyCode` succeeds, it logs the model through `com.socks.a.a_2.b`, starts the countdown and stores `model.data` as the verification code. On confirm, it fills a `UserModel` from `AppState.userInfo` and serializes it with a chain on `new g()`. That chain sets a naming policy of `d_2.UPPER_CAMEL_CASE` (the comment says 转驼峰), then `b()` builds and `a(userModel)` serializes. After `updateAccount` succeeds, it copies the new phone number back, hides the keyboard, posts `MessageEvent(1, "")` through `org.greenrobot.eventbus.c.a().c(...)` and finishes. None of this says what it means, so each call reads like a puzzle.

I'll map each call onto the named API. The serialization becomes `GsonBuilder`, then `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)`, then `create()`, then `toJson`. The log becomes `com.socks.logger.Logger.debug`, and the post becomes `EventBus.getDefault().post`. I won't collapse the serialization into a bare `new Gson().toJson`, the way the comment submission in OrderDetailActivity does. That would drop the naming policy, and the server probably expects the capitalized keys. I'll keep the logger and event bus as inline fully qualified calls, which keeps the edit small and matches the inline logger call in ChangePwActivity.

The edge cases are about exact equivalence. Field names like `user_Id` must still go out with their first letter capitalized. Event type 1 must still reach its subscribers. Those subscribers live elsewhere and should be checked for the same `@Subscribe` migration. A test should pin down the serialized keys of the request body and confirm that one type-1 `MessageEvent` is posted on success.